The StarLine games screen leaks its listeners. When the screen closes, its local account-balance broadcast receiver stays registered, and its "db_update" socket listener stays attached to the shared emitter. Each time the screen is opened, another listener piles up, and the destroyed activity is kept in memory and may still react to events. Both registrations should be released when the screen is destroyed.

Right now the setup code registers `receiverAccountBalanceDisplay` with `LocalBroadcastManager` for the accountBalanceDisplay action. It also builds a `ScreenEventListener(this, 1)` and attaches it to `SocketManager.emitter` for "db_update". Nothing detaches either one. The listener is a local variable, so there is no reference left to hand to `off` later. The emitter is shared and probably outlives the activity, so it holds the listener, and through it the activity.

I'll store the listener in a nullable field when I register it. In `onDestroy` I'll unregister the broadcast receiver, call `off("db_update", listener)` on the emitter if there is one, clear the field, and then call `super`. Calling `off` with the specific listener, not removing every "db_update" handler, keeps other subscribers to that event intact. If the emitter was null at registration, `off` is a harmless no-op. A test should open and close the screen repeatedly and check that the emitter ends with no listener from it, and that a later balance broadcast does not reach the destroyed activity.